The Mars code names its count of drawn images `moonCount`, but these are not Mars's moons. They are seven copies of the planet's disc, set one month apart, so the change in its apparent size can be compared. The Jupiter texture field has the same problem: it is called a moon texture but holds the planet's disc. Rename both so they say what they hold, and leave behavior unchanged.

In `MarsSystem`, `moonCount` is fixed at 7. It sizes the `patches` and `patchAngles` arrays and the number of textures from `glGenTextures`. It also bounds the loops in the constructor, in `renderTextures` and in `draw`. The chart view loops over `marsSystem.moonCount` and, per its comment, places Mars at steps of (i − 3) × 30 days: one image per month across roughly three months either side. Every use treats the value as a number of `MarsPatch` instances, and nothing here relates to moons. The name probably came from copying the Jupiter moon code. In `JupiterSystem`, `moonTexture` holds the disc texture that `renderTexture` builds and `ringArc.draw` uses, and its own comment calls it the disc texture. I rename the two to `patchCount` and `discTexture`, which match what they hold. I keep the value 7 and every loop bound exactly as they are.

Both names are public fields, so every outside use has to move with them. That includes the loop in `StarChartGLSurfaceView` and the comment that names `moonTexture`. I still need to search the project for any other uses, since other files change as well. The compiler catches any reference I miss. There is no logic to test. The check is that the build passes, that Mars still shows seven patches centred on the current date, and that Jupiter's disc texture is still created, deleted and drawn as before, including the guard that skips deletion while the texture name is 0.